The view binding classes in the catalog module look up their layouts and child view IDs through the resources.LayoutIds and resources.ViewIds holders instead of the app's R class. They should use R.layout and R.id directly, so the bindings resolve resource IDs the standard Android way and stay in step with the generated resources.

Today ItemProductVideoReviewsShowAllBinding inflates its layout with LayoutIds.item_product_video_reviews_show_all. In bind it looks up the button through ViewIds.video_reviews_show_all_button. Its sibling bindings in ru.zalsalin.catalog.databinding, such as FragmentProductsSortBinding, ItemProductsSortBinding and ViewProductInformationTabBinding, follow the same pattern. The clean fix is to import ru.zalsalin.R and name R.layout.* and R.id.* directly, with the same resource names. I don't want to keep the holder classes as thin aliases over R, because that leaves two places to keep in sync.

The field names stay identical, so nothing else in inflate or bind changes. That covers the attach-after-inflate logic, the missingId label break and the ClassCastException note. I still need to check that every referenced name exists in R under the same spelling, for example sortList versus sort_first_option. I also need to find any other binding classes or callers still importing resources.*. A test should inflate each binding and confirm bind finds every child, so a misspelled ID surfaces as the missing-view error rather than passing silently.